At checkout, paying in cash when no shift is open is supposed to warn the cashier and let them start a shift on the spot, entering the opening cash, and then take the payment. On a wide window the start-shift dialog never settles: its opening-cash field keeps being measured and the cashier cannot enter the amount or start the shift. Cash payment is blocked until someone opens a shift elsewhere. The dialog should size itself to its content and work at any window width. The checkout tests should cover this whole path, so a regression is caught.

The checkout screen test already pays cash in two amounts after a corkage charge and a 10 % burger discount. It checks that 20.00 received leaves 6.76 to pay, then types "10" and expects change of 3.24. That test assumes a shift is open on shop-1. It never reaches the warning a cashier sees when none is, and it never touches the start-shift dialog. So the way the dialog breaks on wide windows is not caught by any test.

The cause is in ShiftRecordDialog, the dialog that asks for the opening cash in minor units. It uses the platform's default dialog width. On a window wider than that width, the text field is measured at both widths, over and over, without end. The right fix is to set DialogProperties with usePlatformDefaultWidth = false, so the dialog takes its size from its content. I could pin a fixed width or wrap the field in its own width limit, but those only hide one of the two widths and would still depend on the window. Letting the content decide removes the conflict. I will also extend the dialog's doc comment to say why it is sized this way, so nobody puts the default back.

For the test, the cash scenario should start with no shift open. Other tests or earlier runs may leave one open, so at the start I call GalneZaApi.endShift with shop_id "shop-1" inside runBlocking, through the same Retrofit client the fixtures use. Then the flow runs as before until the second amount. Tapping the cash button should bring up the warning, and its "Start shift" button must be clickable inside a dialog. I match it with hasText on shift_start_shift, plus hasClickAction and hasAnyAncestor(isDialog()), and wait up to 10 seconds for it to appear.

Clicking it opens the record dialog. There I find the node with a set-text action inside a dialog, check it is displayed, and type "5000". The confirm button in this dialog carries the same "Start shift" label, so the same matcher clicks it. The assertIsDisplayed calls matter here: on the broken layout the field would never settle, so a display check on it is exactly what should fail.

After that I should not trust the UI alone. I wait through SignedIn.await until the change-schedule repository's queryCurrentShift for shop-1 reports a cash drawer startCash of 5000L, which proves the amount reached the backend in minor units. Starting the shift probably clears the amount typed earlier, so I type "10" again before calling payBy with cash and 2676L. The rest of the test stays the same: change of 3.24 shown, confirm leaves the paid order, posted once.

Edge cases: the matcher for the start-shift button has to stay unique at each step, and it does if the warning closes before the record dialog opens. That still needs a check on the dialogs' order. The endShift call should not fail when no shift is open. I will add a one-line doc on the test describing the flow, and update the class's overview paragraph to say that cash, with no shift open, starts the shift using the opening cash typed in its dialog.